The favourite contacts list handles its group-chat layout wrongly. Each row should show a single avatar with the group layout hidden by default, show the group layout only for a group with at least two members, and hide it again in the fallback. The adapter currently hides and shows a different view, so rows can render wrongly or fail to build.

Right now the adapter takes the group layout from binding.root in three places. These are the initial frameLayout, which the null check names "itemRowBinding.clGroupChat", the groupLayout the group branch shows, and the frameLayout the fallback conceals. The item binding probably exposes the group-chat ConstraintLayout under viewTop, not root. If root is the row's outer view, or no longer a field at all, then hiding it in the fallback would blank the whole row, or the adapter would not compile. Several bindings that change alongside this one are having fields renamed or aliased, so callers have to follow those names.

The fix is to read binding.viewTop in all three spots. I'm not adding a root alias to the binding, because a field called root suggests the whole row and invites this same mistake. The avatar, name and footer handling stays as it is. A test should bind a group with two or more members and check that viewTop is visible and nameView is hidden. It should then bind the fallback case and check that viewTop is hidden while the row itself stays visible.